When the device is offline as the rewarded ad manager initialises, the ad request it keeps ignores the user's consent choice. It is then reused for every later load, so users who chose non-personalized ads can still get personalized ones until init runs again. The offline request should honour that choice too.

In the offline branch of initialisation, the manager builds a bare request with new AdRequest.Builder().build(). The existing comment says that request is reused by every later load until init runs again. The other branch builds its request through a builder variable, and that is probably where the consent extras get added, though I still need to check. So a user whose ConsentStatus is NON_PERSONALIZED ends up with a request that has no "npa" flag for the rest of the session, just because the first init happened offline.

The fix is to build the extras Bundle in the offline branch as well. I read ConsentInformation.getInstance(context).getConsentStatus(), put "npa" = "1" only when it equals NON_PERSONALIZED, and attach the bundle through addNetworkExtrasBundle with AdMobAdapter. Reading the status locally needs no network. I'll check whether the online branch builds the same bundle and could share it. Tests should cover both outcomes: offline with NON_PERSONALIZED gives "npa" = "1", and any other status gives a bundle without the flag.